The privilege (特惠) page's category tabs don't work. When the page opens, no tab shows as active. Tapping 建材, 家具 or 装修 does not open that category's sub-category list. Choosing a sub-category does not load its products. Users can't browse privileges by category, and paging can't follow a chosen sub-category. What's wanted: the active tab is marked, each tab pops up its sub-categories, and picking one loads that sub-category's first page. Pulling up then pages through it, an empty sub-category shows the empty text, and a package row still opens its web page.

In `PrivilegeFragment`, `initSelect(id, homePageBean)` is an empty method, so none of `jiancai`, `jiaju` or `zhuangxiu` is ever marked selected. The tab cases in `onClick` only set `index` and reset `page` to 0, and never open the popup. The popup's item listener records the chosen name in `state` and dismisses the popup, but never changes which sub-category is loaded. That explains all three symptoms. A code comment warns that the tab `index` values and the popup's ids use different mappings. In the popup mapping "2" is jiaju and "3" is zhuangxiu, so the two must not be mixed up.

For the marking, I'll have `initSelect` set each tab's selected state by comparing `id` with "1", "2" and "3". That follows the popup mapping, so the incoming id marks the matching tab. For the popup, each tab case sets `title_id` to its popup id and calls `initPopWindow` with that id and the Chinese label. The existing `index`/`page` handling stays as it is. For loading, the popup needs the sub-category's own id, but `PrivilegeJiancaiBean.JsonClassBean` only carries `TypeName`. I'll add an `ID` field with a getter. In the item listener I'll set `url_id` from the chosen entry and call `onPullDownToRefresh(listView)`. Going through the pull-down path means the first page loads with the same reset and request logic a manual refresh uses, and later `onPullUpToRefresh` calls page through the same `url_id`. I won't write a separate loader. The existing comment says `state` changes only when an item is actually chosen. I keep the refresh inside that same branch, so closing the popup without choosing leaves both the list and the selection alone.

There are two edge cases. A sub-category with no products has to show the empty text instead of a stale list. The zhuangxiu package rows still have to open `ExhibitionFragment` with the package's web url. Both probably depend on fixtures and fake responses in the test support code, which I still need to check.

On the test side, I'll add a `popUp(View tab)` helper. It clicks the tab and waits until Robolectric's latest popup window is showing, then returns the `view_pop_ls` list from its content view. The new test opens the privilege page from home and waits for 建材 to be selected. It checks that the empty text is hidden and that 建材's text color differs from 家具's. That last check probably depends on a selector color that I still need to confirm. Next it opens 家具 and checks the labels "餐桌;餐椅;沙发;客厅柜几;卧室;". It picks position 4 and waits for the three 卧室 titles. It asserts that jiaju is now selected and jiancai is not. A pull-up should then add 布艺软床. For 装修, picking position 2 should show non-empty empty text. Picking position 0 should give exactly one row plus the two list headers. Clicking that row must open a url ending in "/web/package-1".

The existing category test now expects pid "2001" rather than "1001" for the row clicked after loading page 2. I probably need to update that expectation because the fake data behind those rows changes along with this work. I'll check the fixture before relying on it, so the assertion reflects what the row really carries.

Separately, the consignee-address entry in `MineFragment` opens `AddressActivity` even when nobody is logged in. I'll give it the same `USER_ID` check the other protected entries use. Without a user id it starts `LoginActivity` for a result. `MineTest` gets an assertion that tapping it while logged out starts `LoginActivity`.